The result callback for the day-selection screen toggles the visibility of the day list and the empty-state view using bare integers (0 and 8), and its comment has to explain what those numbers mean. The result is hard to read and easy to get wrong. The code should state its visibility intent directly so that a reader no longer needs to decode magic numbers.

SelDayResultCallback builds a list of YijiBean entries from the luck-day content. If that list is non-empty, it shows rvDay and hides f, then hands the list to the adapter. Otherwise it hides rvDay and shows f. The visibility calls use the raw values 0 and 8, and the comment exists mainly to say that 0 means shown and 8 means removed. I want the calls to use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants carry the meaning, the comment can describe the behaviour in words without the numeric glosses.

I'm keeping GONE rather than switching to INVISIBLE, so the hidden view continues to release its layout space. The branch logic, the early return, and the catch block all stay as they are. This is a readability change only, because the constants have the same values as the literals. The tab listeners in the project have the same pattern, and they use INVISIBLE to keep the icon's space. The editor listener compares against a bare action id. I'm cleaning those up in the same pass so the codebase is consistent. A test should confirm that a non-empty result makes rvDay VISIBLE and f GONE, and that an empty result produces the reverse.